In the ADX ad factory, loading an express ad has two problems. When the config query returns no usable ad, the listener still gets a success callback, with an empty list, instead of a failure. Express requests also share their subscription handle with another request type, so one can overwrite the other. A leftover express request may then not be cancelled on cleanup. Callers should get a failure when there is no ad, and every express request should be released on cleanup.

Right now `getExpressAd` saves the result of `qryYoyoAdConfig` into `mDisposable`, the same field another request path in this class probably uses. If two requests overlap, the second assignment overwrites the first handle. The cleanup code then has no reference to dispose the earlier one, and its callback can still fire later against a view that is gone. Inside `success`, the call to `mAdView.adSuccess(...)` sits after the if/else. So in the branch that only records statistic 4 (no ad), the view is still told the load succeeded, with an empty `list`. Callers that fall back to other networks on failure never get that signal.

I'll give express ads their own `Disposable` field, like the existing `mBannerDisposable` and `mInteractionDisposable`. I'll also add a matching dispose block in the cleanup method next to the others. Keeping the single shared field plus a null check would not help, because overlapping express requests and the other requests stored in that field would still clobber each other. The success callback moves into the branch that builds the ad. The empty branch calls `mAdView.adFail(getAdSdkInfo(), requestCode, adShowId, "no ad")`, still guarded by a null check on `mAdView`. The statistics calls stay where they are. The `fail` override in this listener probably already reports through `adFail`, but I should check that.

A test should pin down three things. An empty config produces exactly one `adFail` and no `adSuccess`. A populated config produces `adSuccess` with one item. Cleanup disposes an in-flight express request even while a banner request is also pending.